Thumbnail lookups in the image data handler can race with the background thumbnail check. The check fills the thumbnail cache from one thread while getThumbnail reads it from another, and the cache is not safe for that. Lookups should give consistent results and should not corrupt or crash the cache while the check is running.

Right now mThumbnails is a plain HashMap<String, String>, created in the constructor next to the labels and thumbnails paths. The thumbnail check writes to it on a background task, and getThumbnail reads it, probably from the UI thread. HashMap has no guarantees under concurrent put and get. A reader can see a half-resized table, miss entries, or in bad cases loop. Both sides need one common lock.

The smallest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map. Every get and put then serializes on the wrapper, and no caller has to change. ConcurrentHashMap would also work. The wrapper is enough here because access is probably only single get and put calls. Any code that iterates mThumbnails, or does a check-then-put, still needs a look, since those sequences need an explicit synchronized block on the map. I'll add a short comment on why the map is synchronized. A test should run the check while getThumbnail is called repeatedly, and assert that no exceptions occur and that every thumbnail is visible once the check finishes.